The location tracking receiver is hard to read and maintain. Local variables carry terse or leftover names: a single-letter location, a single-letter date, a trailing "2" on the alarm intent, "sdf1", a redundant copy of the response code, and a redundant copy of the status message. The alarm scheduling also compares the SDK level against bare numbers instead of named Android version codes. I want this code tidied so the intent of each variable and version check is obvious to anyone reading it. Behaviour must not change: the same alarms, the same JSON payloads and the same status handling.

The receiver schedules its next alarm by building an intent named intent2 and wrapping it in a PendingIntent with request code 0 and flags 0. It then picks setExactAndAllowWhileIdle when the SDK level is at least 23, or setExact when it is at least 19. The tracking task copies lastLocation into a local called l and a new Date into d, then uses both throughout. That covers geocoding, the online POST payload and the cached-waypoint payload. Each payload formats the timestamp with a SimpleDateFormat named sdf1. The HTTP helper copies resultcode into a local called response just to log it and compare it against 400. The status update copies message into a final message2 just to assign it to LocationTrackingService.statusMessage.

None of this is wrong, but the names hide the meaning. A reader seeing l.getLocation() has to scroll back to learn that l is a LocationInfo. The "2" and "1" suffixes suggest a sibling variable that isn't there, and the version literals 23 and 19 have to be looked up. The cleanup is purely a readability one.

I rename l to location, d to date, intent2 to intent and sdf1 to sdf. I replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT, which are the same numeric values, so the branch selection does not change. I drop the response and message2 copies and use resultcode and message directly. I considered going further, for example factoring the two nearly identical waypoint-building blocks into a helper. That would change the structure rather than just the names and deserves its own review, so I leave both blocks in place and only rename within them.

Some edge cases need care. Renaming l to location must not shadow or collide with anything already in scope in that method. The method does call location.getLocation() on the LocationInfo, and I need to confirm there is no field or parameter called location, date, intent or sdf in the enclosing scopes. The sdf declarations live in separate branch blocks, so reusing the name in both is fine, as sdf1 was before. Dropping message2 matters if message is used inside a lambda or anonymous class, because it would then need to be effectively final. In the visible code the assignment is direct, so the copy appears to be a leftover. I should still check that message is not reassigned earlier in the method in a way that would break compilation if a capture exists. The same applies to resultcode: it must be assigned once before the log line and the >= 400 check, which it is in the surrounding code.

Nothing outside this file should need to change, since all the renamed identifiers are locals. The PendingIntent identity depends on the intent's action and the request code, not on the variable name, so existing scheduled alarms keep being replaced rather than duplicated.

A test would ideally pin down that the JSON waypoint keeps the same keys and values: lat, lon, address, country_code, country_name, accuracy, altitude, bearing, speed, time, time_iso and timezone. It should cover both the online and cached paths for a fixed location and date. A check that the alarm path chooses the same AlarmManager method for API levels 19, 22 and 23 would confirm the version-code substitution. In practice, compiling and a quick run of tracking on a device are probably the main verification, since the behaviour should be identical.